Error codes on AppException are reached through a nested type oddly named ErrorCode2, and every thrower and catcher across the app has to spell that name. The codes should be reachable as AppException.ErrorCode so call sites read naturally and the API is less confusing.

Right now the scene renderer installer throws AppException with ErrorCode2.SCENE_RENDERER_UNZIP_ERROR in two places. One is the IOException path. The other is the path that first deletes the partial unpack target and then throws. The same ErrorCode2 qualifier shows up in many other places. The scene asset installer, the ViWi request builders, the response parsers, the static imports in the radio and event actions, CarEngineType and the status check in CollectionRequest all use it. Why the type carries the "2" is unclear. It is simply awkward to read. I'm renaming the nested type to ErrorCode everywhere instead of adding an alias. Two parallel names would invite drift and more confusion.

The constants stay the same and so does their order, and the cause is still passed where it was before. The delete-before-throw cleanup in the installer is left exactly as it is. Only the type reference changes, so behaviour should not change at all. I still need to update the nested type's declaration inside AppException itself. I also need to update any getCode() comparisons and static imports in files I haven't gone through yet, and possibly tests. The real check is that the whole project compiles with no remaining ErrorCode2 references. A test should confirm that a failed unzip still surfaces SCENE_RENDERER_UNZIP_ERROR through getCode().